When a user taps "retry" on an upload-error notification, the receiver needs to know whether the file was actually handed to the upload service before it decides what to do with the error notification. Today that answer is passed along through mutable state on the receiver object instead of coming straight back from the retry call. This is fragile and hard to follow. A reused receiver or a future caller could read a stale value. The retry path should report its own outcome directly. Behaviour should stay the same: a failed hand-off leaves the error notification in place.

Right now `uploadVideo` resets an instance field `uploadStarted` to false and sets it to true only after `request.startUpload()` returns. If a `MalformedURLException` or `FileNotFoundException` is caught, it prints the stack trace and leaves the field false. `onUserRequestedRetryUpload` just forwards to `uploadVideo` and returns nothing. So `onReceive`, after calling it inside the `Util.isConnectedToNetwork(context)` branch, probably reads the field further down to decide whether to clear the stored error notification. Using a field on a `BroadcastReceiver` as a hidden return channel ties the result to object lifetime rather than to the call. It also makes the dependency invisible at the call site.

I'll have `uploadVideo` return a boolean: true right after `startUpload()`, false after the catch block. `onUserRequestedRetryUpload` passes that value straight through. In `onReceive` I'll capture it in a local named `uploadStarted`, so the code after it that reads `uploadStarted` keeps compiling against the local and behaves as before. I could keep the field and only reset it more carefully, but that keeps shared mutable state for what is plainly a per-call result. Then I can delete the field and its comment. I still need to check that nothing else in the class reads `uploadStarted` outside the connected branch, because the local exists only there.

Edge cases stay as they are. Only the two caught exceptions yield false. Anything else thrown while building the request, for example from Gson parsing the preference JSON, still propagates as it does today. A test should pin down two cases. When the file path does not exist, the retry reports false and the upload-error notification is not cancelled. When the upload starts, the retry reports true and the later handling of the notification runs.